The video project class that the editing screens work with has single-letter names for itself and for most of its methods. In the cut view, one name means both "frame at this time" and "remove this part", depending on the argument. Code that walks the part list, counts parts, fetches a part by index or refreshes the timeline is hard to read and easy to get wrong. I want the class and these methods to have descriptive names so that callers read clearly. The editor should behave exactly as it does now.

The cut view holds the project as a field of type `x`. Every interaction with it goes through opaque calls. `project.x()` returns the part list, which `getPreVideoPartTime` and the preview/start/end/touch handlers walk to sum the frame lengths of earlier parts. `project.b(time)` turns a time into a frame number. `project.y()` and `project.f(i)` drive the index loops that check sources and play speeds. `project.b(part)` removes a part. `project.K()` runs on every release before the play listener is handed back. Other screens already have comments that spell out what each call means, because the names don't.

The worst case is `b`. It is overloaded: with a long it returns a frame index, and with a `VideoPart` it removes that part from the project. In the release path, the duplicate-source cleanup removes a part and then steps `i` back. Elsewhere in the same file, the touch handler uses `b` to compute a preview frame. A reader can't tell these apart without checking the argument type, and a wrong overload still compiles quietly. So the main problem is readability, not behaviour.

I'm renaming the class and its methods in place. I'm not adding descriptive wrappers that delegate to the short names, because that would leave two names for every operation and the opaque ones would keep spreading. The mapping is mechanical:
- `x()` becomes the part list getter.
- `b(long)` becomes frame-of-time.
- `b(VideoPart)` becomes remove-part.
- `y()` becomes part count.
- `f(int)` becomes get-part-by-index.
- `K()` becomes the timeline refresh.

While I'm in the core package, I'm also giving clear names to other calls the callers use: add-part, index-of-part, total time, aspect ratio and the audio group count. I'm also renaming the audio group type and the quality type, which have the same problem. The `setData` signature in the cut view changes its parameter type accordingly.

The edge cases are about keeping each overload mapped to the right meaning and changing no logic. The two `b` calls must not end up under one name. The dedupe loop's `i--` after a removal has to stay exactly as it is, so the next part isn't skipped. In `setData`, the first preview frame still comes from frame-of-time with no part offset added, while the touch path adds the offset. Both stay as they are. Out-of-range index lookups currently return null for -1 and for the count itself, and the renamed getter must keep that.

This reaches well beyond this file. VideoActivity keeps a static project and uses the count, index-of, audio group count and audio group list. VideoPlayView takes the project and reads its aspect ratio, and it hands the project to its sticker view, whose signature probably needs the new type too. The model test builds projects and asserts on them. Any other caller of the class, such as draft restore, export or share, still needs a look so that no old name is left behind. The compiler should catch most of them.

For tests, the model test should keep its current expectations under the new names. The sample project has 60 frames in the video part and a total time of 7000. Lookups at -1 and 2 return null. After splitting at frame 15, there are three parts in order and frame-of-time at the second part's start gives 15. Those assertions pin down that the renames changed no values. A check that removing a duplicate-source part leaves the right count would also cover the remove overload specifically.